In the products controller, every call that needs an access token fetches it through an anonymous `ParsedResponse<String>`. Inside that callback, `this` is the anonymous object, and that object is what gets handed to the listener wrappers. The wrappers therefore receive something with no typed way to reach the controller or the caller's original listener. A similar slip exists in the premium-user restore flow, where the restore response is given the enclosing callback instead of the controller. Two error listeners are also built as raw types. Token callbacks should carry both the controller and the caller's listener, and the error listeners should be typed.

Today each public method in ProductsCtrl (getPremiumBought, getPremiumPurchaseList, getPremiumProductList, getOffersProductList, getPremiumUserToken, getPremiumEntitlements, onBuyPremiumProduct, getNewsletterShow, onEditNewsletter) calls getToken with an anonymous CoreController.ParsedResponse<String>. In onSuccess it forwards the token to an APICtrl method and wraps the caller's listener, for example new ProductParametersItemListener(this, responseListener) or new PremiumProfileListener(this, responseListener). The existing comment already warns that "this" there is the anonymous callback, not ProductsCtrl. So whatever the wrapper does with its first argument, it gets an object whose only public surface is the ParsedResponse<String> interface.

I don't want to swap "this" for ProductsCtrl.this at each site. The wrappers probably expect the callback object, and changing what they receive would ripple into every wrapper class. Instead I'll make the callback itself carry what is needed. I'll add an abstract static base that implements ParsedResponse<String> and holds public final fields for the ProductsCtrl and the caller's listener, filled by its constructor. Then I'll add thin subclasses named after the result each flow produces. Each call site keeps its anonymous body with onSuccess and the rest, but extends the right subclass, passing this and responseListener. Since the base stays abstract and declares no interface methods, the anonymous bodies still supply the same implementations they have now, so token handling does not change.

The listener field is a raw ParsedResponse because one base has to cover listeners of PremiumBought, ProductParameters, lists, String, PremiumEntitlements, PremiumProfile and JSONObject. A generic parameter would be cleaner but would need the wrapper constructors checked too, so I'm leaving that for later. getPremiumProductList and onEditNewsletter should extend ProductParametersCallbacks and ProductCallbacks. Those are not among the classes I'm defining here, so I need to check whether they exist elsewhere in the project, or define them, before this compiles. The same goes for whatever the wrapper constructors accept. They probably take the interface and so accept the new subclasses, but I should check.

Separately, getPremiumEntitlements's inner request and the restore path build new CoreDefaultErrorResponseListener(responseListener) as raw types. Since both listeners are ParsedResponse<JSONObject>, I'll parametrise them with JSONObject. That removes the unchecked use and keeps their onError bodies, including the null-message fallback to the error_loading string, untouched.

The same mistake appears in PremiumUserCtrl. Inside its token callback, getPremiumEntitlements receives new RestoreSubscriptionResponse(this), where "this" is again the anonymous callback. It should receive ctrl, the controller the surrounding code already uses for purchaseToken and orderId. That keeps the restore response pointed at the controller it is meant to update.

A test should drive getPremiumPurchaseList, getNewsletterShow and getPremiumUserToken with a stubbed getToken and APICtrl. It should then assert that the object handed to the listener wrapper exposes controller equal to the ProductsCtrl instance and callback identical to the listener passed in. For the restore flow, it should check that RestoreSubscriptionResponse is built with the PremiumUserCtrl instance. It should also confirm that a VolleyError with a null message still reaches the caller through the typed error listeners as before.